Every grid controller repeats the same few lines to fetch the weakly held article list, or to make a new one when it is missing or has been collected. The copies have already drifted in naming, and the base class's reset path checks and then fetches the reference in two separate steps. One shared, consistent way to get a live list is wanted, so paging and reset behave the same in every grid.

In the MypageController response handler, both the non-empty and the empty branch read articleList, fall back to a fresh ArrayList when get() returns null, and then always wrap the result in a new WeakReference, even when the old one still held it. TimelineGridController, MypageIdolController, UserPageArticleInfoController and YellGridController do the same with slightly different local names. The reset code in AbstractGridController calls articleList.get() once in its null check and again to clear, so the list could in principle be collected between the two calls. I'll add a protected holdArticleList() to AbstractGridController. It reads the referent once, creates and stores a new list only when there is none, and returns the strong reference that keeps the list alive while the caller fills it.

Every copy of the idiom has to switch over, including the reset path, and the WeakReference imports become unused in the subclasses. Re-wrapping an existing list is dropped, which should not change behaviour because the referent stays the same. Tests should check that an existing list comes back as the same instance, that a null or cleared reference yields a new stored list, and that reset empties the list in place.